OrientationTracker's start and stop only accept a BaseActivity2, so activities built on the shared BaseActivity base cannot use the tracker. Both methods should take a BaseActivity instead, so orientation tracking works from the standard activity type the rest of the app is moving to.

Right now start(BaseActivity2, OrientationCallback) and stop(BaseActivity2) tie the tracker to one particular activity base class. Start only registers when callback is null. A non-null callback means the tracker is running. If a sensor is missing, nothing registers and callback stays null. Stop clears its state even if unregistering fails. None of that depends on the concrete activity subtype. The tracker probably uses the activity only as a Context to reach the sensor service, so I can switch both parameter types to BaseActivity and the import to app.listeners.BaseActivity without touching the bodies.

I still need to check that whatever the bodies call on the activity also exists on BaseActivity. Every caller that currently passes a BaseActivity2 must compile against the new signature, which is probably part of the same move to BaseActivity. Overloading both types would keep the old coupling alive, so I won't do that. A test should pin down that repeated starts are ignored, that a missing sensor leaves callback null, and that stop always clears the callback.